The profile screen crashes when the logged-in user's mobile number is missing or shorter than 11 characters, because the phone-masking step assumes a full-length number. The screen should open normally: show a short number unmasked and a missing number as empty.

Right now the code takes loginInfo.userInfo!!.mobile!! and builds a masked string from characters 0-2, four asterisks, and characters 7-10. A null mobile throws at the second !!. A number shorter than 11 characters makes substring(7,11) or substring(0,3) throw. Either way the screen goes down over a cosmetic detail. I keep the 11-character masking rule and only guard it. A null mobile falls back to an empty string through the elvis operator. Masking runs only when the length is at least 11. Otherwise the raw value goes into tvPhoneNum.

A longer number still masks using the same fixed positions, so anything past index 10 is dropped. That matches the existing comment's assumption, and I leave it alone. userInfo!! stays as it is, so a missing userInfo still throws. That is outside this fix. I also update the comment to describe the new fallback. Tests should pin down four cases: 13812345678 becomes 138****5678, a 5-digit number shows unchanged, null shows as empty, and an empty string shows as empty.